The login and session-tier state is spread across several small holder classes, and they disagree. ClientState and PlayerSyncHandler write a tier into one field, but PlayMode's getActiveOverlay reads a different one. A tier change made while sending a login packet can therefore go unseen by the overlay lookup. The tier is also typed SessionState in some places and Tier3 in others. I want one shared tier value of one type that every reader and writer uses. The pending cache grade, status text and login header writer should sit with the classes that own them.

Today ClientState keeps its session tier in SessionHolder.state and types it as SessionState. Its setters, getSessionState and getSessionStateB, the reset methods and two of the string packet senders all use that field and type. The getters return SessionState.LOW when the field is null. PlayerSyncHandler writes the same SessionHolder.state, but it assigns Tier3.LOWER. PlayMode.getActiveOverlay does not read that field at all. It reads SessionHolder.active and falls back to Tier3.LOW.

That gives two problems. First, the writes and the overlay read go to different fields. After sendStringPacketC sets LOWER, the overlay probably still reports whatever active held before. Second, the type is unclear: one class hands a SessionState to the field and another hands it a Tier3. The comment on setSessionState already says the getters fall back to LOW, and PlayMode says it never returns null. Both describe the same concept with the same fallback.

I'm making one static, HostPinger.sharedState of type Tier3, the only home for the tier, and switching every setter, getter, reset and packet sender in ClientState to it. PlayerSyncHandler and PlayMode move to it as well. I could instead have kept SessionHolder and pointed PlayMode at state rather than active. That would still leave SessionHolder carrying two fields, and the SessionState type beside Tier3, inviting the same drift again. Tier3 is the type the overlay code already returns, so I'm standardising on it and moving the ClientState signatures (setSessionState through setSessionStateD, getSessionState, getSessionStateB) from SessionState to Tier3. Any callers that pass SessionState constants still need a look and will have to switch to the matching Tier3 ones.

I'm doing the same consolidation for the other loose holders ClientState touches. The pending cache grade moves from CacheHolder3.pending to a new pending field on DefinitionSet. I'm documenting there that it is read as LOW when unset, which matches getDefaultCache and getDefaultCacheB. The status text moves from ServerMessage to FlagConfigE, next to getLayoutMode and addSceneObject, which ScriptHelpers2 and ScriptCall now call through FlagConfigE. The login header writer readHeader moves to Registry, which also owns sharedRegistry for ClientResetHandler. The three login-detail builders call it with unchanged arguments.

Behaviour should not change apart from the overlay now seeing tier writes. The null fallbacks stay as they are: both cache getters return Grade.LOW, and both session getters return Tier3.LOW. resetDefaults, resetDefaultsB and resetDefaultsC still set LOW and clear the status text. sendStringPacketA and sendStringPacketB still set the cache grade to LOWEST after queuing. sendStringPacketC and its sibling still set the tier to LOWER only after queuePacket. setPendingState and the opcode42 sender still null the status text, and setStatusAndPending and setStatusAndPendingB still set MODE_C plus the text. Every remaining reference to SessionHolder, CacheHolder3 and ServerMessage.statusText elsewhere in the project has to move too, or the old fields will quietly go stale.

A test should check that after sendStringPacketC both ClientState.getSessionState and PlayMode.getActiveOverlay return Tier3.LOWER. Both should return Tier3.LOW when the field is null and after each reset variant. getDefaultCache should return Grade.LOW while pending is null and reflect setPendingCacheA through setPendingCacheE. getStatusText should return the string passed to setStatusAndPending and null after setPendingState.